Several tests check that a photo picked from the gallery still reaches the screen after Android recreates it, for example on a rotation. Each test repeats the same long, fragile sequence of capture, recreate, pick and hand-back steps by hand. That sequence should be one shared helper, so the tests read clearly and stay consistent.

Today FaceAgingActivityTest's background test and StartActivityTest each spell out the flow themselves. They grab the pending IntentForResult from the shadow, call recreate on the controller, open the picker from the saved intent, pick an image, and push the picker's result code and intent into the new activity with receiveResult. The existing TestSupport.answer already does the open, act, return part, but it reads the request from the caller it is given. After a recreate that caller is a fresh instance with no pending request, so answer can't be reused as it stands.

I'll split answer so the core takes an explicit request and caller. The public answer still pulls the request from its caller. A new answerRecreated on an ActivityController captures the request first, recreates, then answers to controller.get(). The FaceAging test must then re-read editor from the controller, since it now points at the recreated activity. Both tests drop the ShadowActivity import. The assertions stay as they are: the picked image ends up in the recreated activity.